Many activity tests each carry their own copy of the same steps: take the intent that a screen started last, work out its class, and launch it. They also repeat the same ways of counting a list's rows. In the About screen test this is a private `open` helper plus an inline intent check for the partner page. The duplication makes the tests longer and lets them drift apart. The About test should keep checking the same things (each page's web content, three partner rows, the guarantee URL) using the shared test base instead of local copies.

Today `AboutActivityTest` defines a private static `open(Activity, int)`. It clicks an entry, reads `getNextStartedActivity()` from the shadow, resolves the class with `Class.forName`, and calls `launch`. The partner step repeats part of this inline. It pulls the intent, asserts that the component is `HomeWebActivity`, and launches it by hand. The row count uses `lv.getAdapter() == null ? 0 : getCount()`. `FinancialBillDetailActivityTest` and `InvestDetailsActivityTest` carry near-identical code, so the right home for it is `AppCase`. I am adding a generic `follow(Activity)` there, along with `rows(ListView)`, `view`, `tap` and `text(View, int)`, and each test calls these.

Here I replace `open` with `click` followed by `follow(a)`. `follow` is generic in `T extends Activity`, so assigning its result to `HomeWebActivity h` lets the compiler infer the type. That same assignment also does a runtime check that the right screen opened. The explicit class-name assertion can therefore go. If the wrong activity started, the assignment fails with a cast error instead of an equality failure, which is still a failed test. Once the private helper and inline intent handling are gone, the `Intent` import is unused.

The row count needs care. `rows` computes `getCount()` minus header and footer views. The old check counted everything the adapter returned. For the partner list I expect 3 either way, but only if `lv_partner` has no header or footer views. That likely holds, but the test itself will confirm it. `rows` also no longer guards a null adapter. I think `ListView.getCount()` already returns 0 in that case, so polling before the adapter is set should not throw. The test should still pin down each page's leading `<h3>` heading, three partner rows, and the loaded guarantee URL after tapping position 1.